When a call arrives as a push while the app is in the background, tapping its notification only opens the app, or at most the chat, and never rings the call. Tapping should ring the incoming call inside the app so the user can answer. Separately, rotating the screen makes the activity act on its launch notification a second time, which it should not.

Today `handle` runs from `onCreate` every time, including when the activity is recreated after rotation. That replays whatever notification launched it: it sets `wantChat` again or calls `overLock` again. I'll guard the call with `savedInstanceState == null` so a recreated activity skips its old intent. For the incoming-call notification, the push probably carries the call details as string extras. I'll mark it with an "mzRing" boolean and read "debateId", "code", "chatId", "caller", "avatar" and "video". Then I'll pass them to `Call.incoming(this, …)`, converting "video" by comparing it with "true". Missing extras become empty strings via `orEmpty`.

When it is a ring, I'll skip the `wantChat` route, because the "chatId" extra there means the call's chat and not a request to open it. The "mzCall" check stays separate and uses `Call.active` in place of the inline status test against IDLE and ENDED. Someone still needs to confirm that `Call.active` exists with the same meaning, and that the code building the push notification sets "mzRing" and these extra names. `Call.incoming`'s signature and argument order also need checking. Tests should pin down three things: a ring intent invokes `Call.incoming` with the right fields and leaves `wantChat` untouched, a plain chat intent still sets `wantChat`, and rotating does not re-handle the intent.